Ad-loading failures are logged inconsistently across activities. Some call AdLog.warn and AdLog.error, and others call an unclear o3.a helper. The ad-setup error paths should all go through one shared logging API with consistent warning and error levels, so failures are easier to trace and filter.

In this activity, the native ad setup wraps three RemoteException-prone calls. Two log through AdLog.warn: setting the native ad listener and setting the ad listener. The third, building the loader, logs through AdLog.error. Other activities log the same messages through o3.a.R2 and o3.a.M2, and those names say nothing about severity. I'm standardising on AdLog.logWarning and AdLog.logError. The explicit names state the level clearly, and every activity can import adlog.AdLog and use them.

Behaviour here should stay the same. The message text, the exception passed along, and the levels (two warnings, one error) don't change. The control flow doesn't change either: if build throws, adLoader stays null and AppUtils.loadAd is still called with it. I'm not touching that null path in this change. I still need to confirm that logWarning and logError exist with a (String, Throwable) signature. I also need to confirm whether warn and error are removed anywhere, because any remaining callers would then break. A test could check that a RemoteException from build produces an error-level log with "Failed to build AdLoader.".